The room signalling layer drops the server's "media_update" message, which reports that a speaking user's list of available video resolutions has changed. Callers of the room event interface therefore cannot learn about these changes, so the UI cannot show which video qualities are available for a speaker or refresh that list. I want room events to expose "media_update" as an observable stream, decoded into a typed model.

SignalSender builds each room event stream lazily. It checks a private Observable field, and when the field is null it sets it from ObservableUtils.fromEmitter around a RequestAction that holds the message class and the signalling message name, then returns the field. "media_update" has no entry at all. The fix is to give RoomEvents a new observeMediaUpdate method and implement it in SignalSender the same way, with its own cached field, a RoomMediaUpdate model, and the "media_update" key. I will follow the existing lazy-field pattern rather than build a fresh Observable on every call. fromEmitter now adds share(), and the client probably keeps a single handler per message type, so caching one shared stream means every subscriber hears each message through one registration.

The lazy initialisation has no synchronisation. That matches the other streams and is probably fine if the accessors run on one thread. The RoomMediaUpdate class still needs its fields checked against the real payload. A test should confirm that repeated calls to observeMediaUpdate return the same instance, that a "media_update" message decodes into RoomMediaUpdate, and that two subscribers each receive it.